Fragment navigation through BaseFragmentActivity is spread over several differently named helpers (replaceFragment, showFragment, addFragment) with inconsistent parameter names. Callers should use one consistent way to push screens, stating explicitly whether the screen is replaced and whether it goes on the back stack.

In SelfServiceInstallFragment, both the toolbar handler and the install handler call replaceFragment with addToBackStack = true. One opens SelfServiceInstallExitFragment and the other opens SelfServiceInstallStepTwoFragment. Other screens do the same job through showFragment with needBackStack, addFragment with backstack, or showFragment with extra positional and animated arguments. The activity is being moved to a single attachFragment entry point that takes addToBackStack and a replace flag. I will convert every caller rather than keep the old helpers as aliases, because aliases would keep the naming drift alive.

The point that needs care is intent. Each replaceFragment call should become attachFragment with replace = true so the old replace behaviour holds. SelfServiceWalkthroughFragment's addFragment omits replace, so the new default probably needs to mean add. I still need to check that the animation behaviour which showFragment callers relied on survives inside attachFragment.

A test should pin down one thing: tapping install or the toolbar replaces the current fragment in the container and pushes a back-stack entry, so back returns to the install screen.